The assessment list adapter formats each entry's due day and due time through short, unclear date-library names (b_2, a_2 and single-letter methods) that nobody can read or check. Nearby dialogs and fragments are moving to the readable Joda-Time API. The adapter should do the same and keep the same date and "H:mm" time output.

Right now AssessmentAdapter2 builds a b_2 from studyEntry.getDateTimeStart() and calls a(a_2.c()) for the day label. It calls a("H:mm") on a second b_2 for the time label. From how the rest of the project is being rewritten, b_2 is probably Joda's DateTime and a_2 its DateTimeFormat. StudyCalendarDetailsDialog is also switching its imports to org.joda.time.DateTime and DateTimeFormat, and AssessmentDeadlineDialog is switching its import to org.joda.time.DateTime. So I replace the imports and call new DateTime(...).toString(DateTimeFormat.longDate()) and toString("H:mm"). I am assuming a_2.c() is the long-date formatter, and that needs a check against the library, because medium or short would give a visibly different day string.

The click listeners on the parents of dueDayText and dueTimeText do not change. Any remaining b_2 use in the other files needs the same treatment. A test should fix the due-day and due-time text for a known start time, including a single-digit hour, which "H:mm" prints without a leading zero.